The photo-source dialog in FanKuiActivity still casts each findViewById result to TextView. These casts are redundant, and lint and the IDE flag them. The cleanup should leave the dialog's behaviour unchanged and match the tidying being done elsewhere in the project.

In setOnItems, the code inflates R.layout.updatetou and looks up three TextViews: camera, chose and cancle. Each result of view.findViewById gets an explicit (TextView) cast. Those casts probably date from before findViewById became generic. With a generic signature, the compiler infers the type from the assignment target, so the cast only adds noise and triggers a redundant-cast warning. Dropping the casts while keeping the declared TextView type gives the same runtime check as before. A wrong view type would still fail with a ClassCastException at the assignment.

I am not renaming cancle or restructuring the dialog setup. This is a readability pass in the same spirit as the clearer callback parameter names in GengHuanTuActivity. Renaming would spread into code I'm not otherwise touching. No test changes are needed. A compile and a quick open of the dialog would confirm that all three views still resolve.